When a claim exceeds a project budget, the app lists each project that goes over it, both in the over-budget note saved with the claim and in the warning dialog. In each entry the project name and the expense type appear to run together, so it is hard to see where one ends and the other begins. Each entry should instead show the project name and expense type divided by a slash, followed by the amount and "元". This should look the same on every expense and review screen, so users can reliably tell which project and which expense type went over budget.

In this review-edit activity the project over-budget details from getProjLimitJudge().getDetails() are used in two places, and both appear twice in the class. The first builds projbudinfo: it adds each detail's amount into projbuddata through BigDecimalUtil.add and appends the joined label, the amount and "元;". The second is the judge type 3 branch, which builds info the same way with "元\n" after each entry, cuts the last newline, and passes the result to showDialog. The label comes from StringUtil.addStr(detail.getProjName(), detail.getExpenseType()). Judging by the complaint, the two-argument form probably joins the two parts with no separator.

I will fix this at each call site by passing "/" as a third argument to addStr, not by changing what the two-argument form does. addStr is probably called from other places, so changing its default could alter text elsewhere. The call sites that build these entries are the ones that need the slash. This form still needs a look: I must confirm that the three-argument overload of addStr exists, or add it, and see how it handles a null or empty project name or expense type. A dangling "/" such as "ProjectA/120元" would look worse than the current output, so the overload should leave out the separator when either side is missing.

The same label code is repeated in DailyExpenseActivity, TravelExpenseActivity, SpecialExpenseActivity, FeeActivity, TravelReviewEditActivity and SpecialReviewEditActivity. All of them need the same change in both the projbudinfo text and the judge type 3 dialog, or the screens will disagree. Nothing else changes: the amount summing, setIsOverBud(1) and isOverBud, the "元;" and "元\n" endings, and the trimming of the last newline stay as they are. The amount still follows the label directly, with no separator between them.

A test should check that a detail with a project name, an expense type and an amount produces "name/type" followed by the amount and "元;" in projbudinfo, and the same label followed by "元" on its own line in the dialog text. It should check that several details are joined in order, with no trailing newline in the dialog. It should also cover a detail whose expense type or project name is empty or null, to fix how the separator behaves then.